The spinner height helpers `setSpinner` and `setSpinner2` use opaque local names: `jum`, `am`, `am2`, `am3` and `maxMax`. Readers can't tell which value is the content height, which is the reserved space and which is the final list height. That makes the capping logic hard to check against its comment. The variables should be renamed so each one says what it holds. The computed list height, the log output and the behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Both helpers do the same thing. They compute the full height of the dropdown list as the item count times the spinner height plus the divider size. They reserve a multiple of the spinner height: five in `setSpinner` and six in `setSpinner2`. They subtract that reserve from the screen height given by `getScreenRectPx()` and take the smaller of the two as the list height. That value is applied to `spinnerRecyclerView`'s layout params only when `this.height > 0`. The meaning is buried in names like `jum`, `am3` and `maxMax`. `am2` is just an alias for `this.height` and exists only to be logged.

I'll rename these to `contentHeight`, `reservedHeight`, `availableHeight` and `listHeight`, which match the comment's wording about full item height and the screen cap. I'll drop `am2` and log `${this.height}` directly, so the log line prints the same three values in the same order.

I'm keeping the explicit if/else comparison and not switching to `minOf`. I'm also keeping the two formulas: `setSpinner` multiplies size by height and size by divider separately, while `setSpinner2` uses size times (height plus divider). They are algebraically equal, so I'll leave both untouched to keep this a pure rename. The same applies to the separate `val listHeight: Int` declaration in `setSpinner2`.

The edge cases don't change. When height is 0 before layout, the params are not touched. When the available height is smaller than the content height, the available value is used, even if it is negative. No callers need updating because the function signatures stay the same.

A test should pin down the example in the comment: height 100, divider 2 and 4 items give 408. With a 1920 screen the cap is 1420, so 408 is used. It should also check that the cap applies when the content height exceeds the available height.